The draw and graphics-layer lambdas in this file check their receivers through the opaquely named a3.i_2.e helper. Across the UI code these null checks should read uniformly as the standard Kotlin parameter null check, so their intent is clear and consistent from file to file.

TimerDialLambda dispatches on classId. Case 0 casts the receiver to a draw scope and checks it with a3.i_2.e against "$this$Canvas". Case 1 casts it to a graphics layer and checks it against "$this$graphicsLayer". The helper's name says nothing about what it does, and it probably duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other drawing classes, such as ProgressRingDrawer and DrawGridCanvas, are moving to that call as well, so I want this class to match them rather than keep its own alias.

The fix is to import Intrinsics and swap both calls, keeping each receiver variable and message string exactly as they are. The drawing and layer logic around them stays untouched, including the selected ternary that passes layer.b() * 8 or 0 to o. The extends a3.j_2 and implements Z2.c_2 declarations stay too. I still need to check that nothing else in the file depends on a3.i_2. A test should confirm that a null receiver in either case still throws, naming the same parameter.